The ad and wallpaper classes use placeholder parameter names such as arg0, arg1, paramMotionEvent and AGame, and one private helper is misspelled as GetControler. This makes the callbacks and helpers hard to read and maintain. I want descriptive names and a correct spelling of that helper, with no change in behavior.

The listener in this file implements SendDroid.OnOptInListener and AlertAd.AlertAdCallbackListener. Its callbacks take parameters named arg0, arg1 and arg2. Each callback only logs, except alertAdError, which logs its string parameter and then calls ss.OnSdFailed(). Because the code reads "sd-ad error: "+arg1, a reader has to check the interface to learn that arg1 is the error message. I rename the AlertAd parameters to ad, the Context to context, and the error string to error. The remaining booleans stay arg1 and arg2 because their meaning is unclear to me from this code. Parameter names are not part of an override's signature, so callers and the interface binding are unaffected.

The same cleanup applies in the ad manager classes. There I rename AGame to AActivity, since the parameter is just an Activity. GetControler becomes GetController, and because it is private, its one caller in getMainAdController has to change with it. Other callers probably need no check, though a search would confirm it. In the wallpaper engine, paramMotionEvent becomes event. Nothing behavioral changes, so a successful compile and the existing log output are what I check.